Enemy and boss damage is wrong whenever bullets with different strengths are in flight. Every hit uses whatever damage the most recently fired player bullet set, not the damage of the bullet that actually struck. Each hit should subtract the striking bullet's own damage.

Right now Bullet.dmg is a static field. Every bullet shares that one value, and each new player bullet overwrites it. MoleBoss.checkHealth, like the other enemies' checkHealth methods, subtracts Bullet.dmg when hit is set, so the damage applied is whatever was written last. I'm making dmg an instance field and giving each target a hitDmg field that records the striking bullet's damage. That means AnimationClass and Brick carry hitDmg, and checkHealth subtracts it. I'm keeping the existing hit flag rather than passing damage through a method, because every enemy already follows that pattern. The code that sets hit on collision probably also needs to copy the bullet's dmg into hitDmg, so that still needs a look.

While I'm in MoleBoss, the climb above 20 clamps pos.y but leaves vel.y unchanged, so the boss keeps upward speed while frozen. I'll zero vel.y there. Tests should check that two bullets with different dmg each take off their own amount, and that vel.y is 0 once the boss is clamped.